The car-control tab misbehaves in three ways. On a device with no usable accelerometer, turning on gravity control puts the tab into gravity mode anyway. The car then ignores the sticks even though no sensor data will ever arrive. The tab also keeps the destroyed activity alive through its static handle and its toast. Its view setup calls the wrong superclass lifecycle method. All three should behave correctly.

Right now enable_GV(true) sets enable_gravity to true first and only then returns whatever registerListener reports. If registration fails, for example because gv_sensor is null or unavailable, the flag still says gravity is active. Code that checks enable_gravity then probably suppresses stick input, and the car cannot be driven. The simplest fix is to store the registration result in enable_gravity and return that same value. The flag can then never disagree with the real listener state. I'm not adding a separate sensor-availability check, because registerListener already reports the outcome. Callers that use the return value still need a look, so a failed enable is shown to the user or reverted in the UI. The disable path stays as it is.

onCreateView calls super.onCreate, which re-runs creation logic from inside the view setup. It should call super.onCreateView. In onDestroy I'll null concar_interface and mToast so the static references stop holding the dead activity. The sibling fragments share this pattern and need the same edits. A test should check that enable_gravity stays false when registration fails, and that the statics are null after destroy.